The Epson PowerLite 905 projector driver can't be driven to one of its own input types: asking it for the LAN input (INPUT-LAN,1) doesn't reliably put a SOURCE command on the wire. It is also wrong about mute. The projector's ESC/VP21 MUTE blanks the picture, and the projector has no sound-only mute, yet a volume mute on channel 199 is not handled as unsupported. A volume mute should send nothing and should never be reported back as on. The projector's own inputs should select normally and be confirmed. Both should be covered by the driver's test.

The driver keeps a SOURCES table that maps each InputSourceSelect to the projector's source number, but those inputs are probably never registered with the VideoProjector base. An input of the projector's own type, LAN, then doesn't resolve to "SOURCE 53". The constructor already sets the aspect-ratio and power-state lists, so registering every SOURCES entry there through addInputSourceSelectInfo fits the existing setup, and a name built from the input and its number is enough. For mute I could map volume mute onto the protocol's MUTE, but that would blank the picture, which is setPictureMuteOn's job. So setVolumeMuteOn should only log a warning and send nothing. The class comment should say that MUTE means A/V mute.

The test helper next() polls with 15 seconds per call and keeps looping as long as anything arrives. The projector polls every Poll_Time, so steady traffic that doesn't match the prefix can keep it waiting far beyond 15 seconds. I'll change it to a single 15000 ms deadline, polling for whatever time is left and skipping null results. The Sony and Mitsubishi tests use the same helper and need the same fix.

The test should send INPUT-LAN,1, expect "SOURCE 53" as the next SOURCE line, and wait for the "command: INPUT-LAN,1" confirmation. For mute, it sends "on 41001:1:0 199", then runs the FOCUS-NEAR command and waits for its UNKNOWN echo. That gives any stray report time to appear. It then asserts that the launcher's printed output never contains "41001:1:0 channel 199 on". That requires keeping the launcher's ByteArrayOutputStream in a variable instead of discarding it. This checks that no mute is reported. It does not directly prove that no MUTE went out on the wire.